Several hand-written view binding classes have unclear names with a "2" suffix, such as WallpaperListBinding2, SoundItemBinding2 and WidgetSettingsBinding2. The names don't say which layout each class binds, so readers have to open the file to find out. Each class should be renamed to describe its layout, and every caller, including the wallpaper adapter, should use the new name.

WallpaperAdapter creates its row holder in the R.layout.item_wallpaper_list branch. It inflates WallpaperListBinding2 there and passes the result to WallpaperListViewHolder, which takes that type as its binding. The class itself binds a FrameLayout root holding one required listRecyclerView. The "2" suffix says nothing about that. It is probably a leftover and is easy to confuse with other binding classes. I'm renaming it to WallpaperRowBinding, which matches the WallpaperRow items it shows. I'm doing the same for the sound-preference and widget-settings bindings (PreferenceSoundItemBinding and WidgetSettingsInsideBinding), so each name reflects its layout.

This is a pure rename. The bind and inflate logic, the null checks and the root cast stay the same, so nothing should change at runtime. In this file only the import and the inflate call need updating. The view holder's constructor type has to change too. I still need to search the rest of the project for any other users of the old names, because those would otherwise stop compiling. A build is the main check. A simple inflate test for the wallpaper row layout would confirm that listRecyclerView still resolves.